Screen-size and dp-to-pixel conversions in the voice call floating window, the schedule title ellipsizing and the schedule detail padding go through the old toolkit helper ScreenUtils2. These call sites should use the shared common display utility instead, so that a single helper serves the whole app. Positioning and padding must not change.

In VoiceCallManager the floating call view is placed with gravity LEFT|TOP. Its x is the screen width minus 80dp, and its y is 70dp. Both values come from ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx. TitleEllipsizer takes 20dp off the title field width with the same helper. ScheduleDetailActivity builds its 15dp and 12dp paddings with it too. I want these callers moved to app.common.core.util.DisplayUtils, which offers getScreenWidth and dp2px with the same (context, value) shape. That makes each call a direct swap plus an import change. I don't wrap or re-implement anything locally, because the aim is one shared helper.

The risk lies in behaviour, not syntax. dp2px has to round the same way dpToPx did, and getScreenWidth has to return the same measure, for example whether it includes decor. If it doesn't, the float view's x offset or the ellipsize threshold would drift by a pixel or more. I still need to compare the two implementations. A test should check, at a fixed density such as 3, that 80dp and 70dp become 240 and 210 px, and that the x offset equals width minus 240. Other ScreenUtils2 users elsewhere probably need the same migration.